The Robolectric UI tests repeat the same setup code. InspectionReviewTest, SignInspectionTest and DefectTest each carry their own copy of the steps that register the Picasso content provider, log in as the test driver and wait for the user's truck. InspectionReviewTest and SignInspectionTest also repeat the steps that open the sign screen for a new report. Several test classes also keep private copies of "wait for the next started intent" and "read a TextView's text". Whenever the login screen or the new-report flow changes, every copy has to be found and fixed. These shared steps should live in the common test base so each test shows only what it checks.

Right now InspectionReviewTest's signNewReport does the whole journey inline. It registers PicassoProvider with Robolectric.setupContentProvider, because the runner doesn't start manifest providers. It calls launch(), fills in the LoginActivity email and password and clicks login. On the DashboardActivity it waits until the truck name reads "Unit 7 Kenworth". Then it clicks new_report_button, types a location into NewInspectionActivity, idles the looper for 300 ms, clicks bottom_warning and expects SignInspectionActivity. SignInspectionTest's logIn() and its test body run nearly the same sequence, and DefectTest has its own logIn() too. The class also defines nextIntent(), open() and two text() overloads, and the same polling loop already sits inside AppTest.next().

These steps belong in AppTest. There, next() can reuse an extracted nextStartedIntent() instead of carrying its own copy of the getNextStartedActivity polling loop. I'll add nextWithController, which keeps the ActivityController. InspectionReviewTest needs that because the comment screen sends a CLEAR_TOP|SINGLE_TOP intent back to the already open review screen, and the test delivers it through reviewScreen.newIntent(back). The shared versions must behave as strictly as the local ones: open() asserted the exact class name, not just isAssignableFrom the way next() does, so nextWithController keeps that exact-match check.

I could have bundled the Picasso registration into the login helper. I'm keeping startPicassoProvider separate instead. DefectTest calls logInAndWaitForTheUsersTruck without registering Picasso first, so coupling the two could change what that test sets up. Both InspectionReviewTest and SignInspectionTest call startPicassoProvider before logging in. openSignScreenForNewReport takes the dashboard and the location string, because both callers pass "Yard 3" but the value is test data. It should stop at the sign screen. The signature strokes differ per test, so they stay in each test.

One subtle point is the 300 ms idle after typing the location. That delay probably exists so the input is picked up before bottom_warning is clicked, so the shared helper must keep it. Another is that the helper must still wait for the truck name before returning. Otherwise the new-report click may run before the dashboard has data.

Once the helpers move, the tests drop what they no longer use. InspectionReviewTest loses the Activity, LoginActivity, PicassoProvider, Robolectric, RuntimeEnvironment and Duration imports. SignInspectionTest loses EditText, LoginActivity, PicassoProvider, Robolectric and Duration. DefectTest drops its unused imports and switches to the shared login helper. Its private started() helper probably shrinks onto nextStartedIntent, but DefectTest still calls a local open() that needs a look. The text() helpers also move to AppTest. AppTest's new imports (FileProvider, RecyclerView, HttpURLConnection and others) suggest more helpers are moving than these, so the other test classes still need a look for private copies that now clash with or shadow the base versions.

This is a test-only refactor, so the check is that every existing test behaves as before. InspectionReviewTest should still see "Yard 3" on the review screen. It should still get the intent back to InspectionActivity and wait for the backend to hold one synced inspection. SignInspectionTest should still see the "A new inspection report is required" submessage and the employee name "Sam Carter". A failure in nextWithController should still name the expected and actual class.